The websocket listener handles incoming messages, but nothing tracks whether the connection is up. The service's status is never set to connected, and a close or failure is never reported. So text sent while offline is never flushed, and nothing reconnects. Connection state changes should be reported so queued messages go out and dropped connections recover.

Right now WebSocketListenerImpl overrides only the message path. It parses the payload and dispatches on the type, such as "ddu" to onDeviceDataUpdateCallback. The WebSocketService on the holder keeps a status LiveData, a queue and a nullable listener. Its send writes through only when status is CONNECTED and otherwise queues. Because no listener callback ever posts a status or stores the socket, everything ends up in the queue and listener stays null. The observer registered on status, UiStateObserver kind 0, probably flushes the queue on connect and retries a second after a disconnect, so it needs these transitions to fire.

I'll override onOpen to store the WebSocket in service.listener before posting CONNECTED. That way the observer's flush finds a usable socket. onClosed and onFailure both post DISCONNECTED. I use postValue because OkHttp calls back on its own threads. The target is cast with as? to ListenerHolder, so a target that is not a holder is ignored rather than crashing. A test should check that open sets the listener and CONNECTED, and that both close and failure lead to DISCONNECTED.